Every screen that builds an OaAdapter passes a bare number, such as 131111, 180, 128 or 98, to choose how the list behaves. Nobody can tell what a number means without digging through the adapter, and a mistyped value fails silently. Each call site should name the mode it wants, and behaviour should stay exactly as it is now.

Right now PointDetailFragment creates its workers adapter with `new OaAdapter(R.layout.item_error_look, 131111)` and its popup search adapter with the mode 180. The comment there even says the int's meaning lives in OaAdapter. The same 180 appears in the popup setup of several other fragments. Meanwhile 128, 98 and values near 180 such as 181, 182 and 183 are scattered across activities and fragments. The mode is chosen by a raw literal, so it is easy to confuse 131 with 131111 and hard to search for.

I'll give each mode a named public constant on OaAdapter. Examples are OA_POINT_SETTLEMENT_LIST, OA_TEAM_SETTLEMENT_LIST, OA_POP_SEARCH and OA_ATTENDANCE_REGULATION. Every call site then refers to the constant instead of the literal. An enum would be tidier, but it would mean reworking the adapter's int-based dispatch, and I don't want to change behaviour here.

The key risk is a constant holding the wrong value. Each one must equal the literal it replaces exactly, for example OA_POINT_SETTLEMENT_LIST equal to 131111 and OA_TEAM_SETTLEMENT_LIST equal to 131. I also need to catch every remaining literal use across the project. A simple test should assert each constant's value so that the mapping stays fixed.